The publication filter in PublicationDB compares the post type against the bare numbers 107 and 106 to decide whether to filter by hunt or by group. These magic numbers should match the shared constants used elsewhere, so the meaning stays clear and the values cannot drift apart.

Right now, when myPostValue is non-empty, the query builder checks whether myPostType equals 107, which adds a LIKE filter on c_hunts, or 106, which adds one on c_groups. The only hint about what those numbers mean is the comment above them. The same type codes are probably defined in NPConstants as FROM_CHASSE_MAP and FROM_GROUP_MAP. Before I switch over, I need to check that those constants really hold 107 and 106 and are plain ints, so the comparison behaves exactly as it does now.

I'll import NPConstants and reference the named constants instead of adding private copies in this class, since that keeps a single source of truth. The escaping and the shape of the LIKE pattern don't change. A test should confirm that a hunt-type post still filters on c_hunts, a group-type post still filters on c_groups, and any other type adds no extra clause.